Each of the blurry list adapters (blood pressure, pain, biology, temperature) carries its own copy of the same anonymous listener. That listener hooks the row holder's pre-draw listener up while the container is attached to the window and unhooks it when the container detaches. The copies are identical boilerplate and could drift apart. The wanted outcome is that this lifecycle behaviour lives in one shared place and every adapter behaves exactly as it does today.

Right now BlurryHistoryBloodPressureAdapter's getView builds an anonymous View.OnAttachStateChangeListener on holder.itemContainer when it inflates a new row. In onViewAttachedToWindow it adds the holder to v.getViewTreeObserver() as an OnPreDrawListener, and in onViewDetachedFromWindow it removes it from the same observer. The pain, biology and temperature adapters each repeat this block word for word. The logic is not wrong, but it is duplicated. If one copy later gets, say, the removal step dropped, that adapter would keep a holder registered on an observer after its container leaves the window.

I'll move the block into a static helper on ZalronorUiUtils, since that class already holds the shared view utilities. The helper takes the view and a final OnPreDrawListener, which needs a ViewTreeObserver import. Each adapter then calls it with holder.itemContainer and holder. I'd rather keep the attach/detach registration than register once on the observer up front, because the observer a view returns can change when it attaches, so the behaviour stays exactly as it is now. The existing comments about registration still describe it accurately. A test should pin down that the listener is added on attach, removed on detach, and added again on re-attach.